The fireflies setting in the Fairy Party wallpaper behaves badly. Choosing a larger fireflies factor should give more sparkles, at a steady and sensible rate, but today the factor is used directly as a spawn interval of a millisecond or two, which floods the screen. Changing the factor also turns the sparkles back on even when the user has switched snow off. A saved factor is not applied when the wallpaper starts again. The setting should raise the sparkle rate, respect the snow switch, and hold across restarts, with the preferences test updated to match.

In FairyPartyTheme, the code that retunes the particle engine sets the sprite count and lifetime from the fireflies factor, then calls setBornInterval with Math.round(factor). That makes the interval 1 or 2 ms, so a bigger factor means a longer interval, which is backwards, and either value spawns far too many sparkles. SpriteAnimator.setBornInterval clamps with Math.max(1, ms), and that clamp has no effect on rounded values of 1 or 2, which are already above zero. The same block then resets the emitter and calls setGenerateNewEnabled(true) without condition. The comment even says it re-enables the emitter when snow is off, so picking a new fireflies value silently undoes the snow checkbox. The setup path reads "fireflies_factor" into factor and builds the particle engine, but it never runs this tuning, so a saved factor probably has no effect after a restart.

I want the interval to be inversely proportional to the factor: Math.round(140 / factor), which is 140 ms at the default of 1.0 and 70 ms at 2.0. The emitter's enabled state should follow mSnowEnabled rather than true. I also want to call tuneRain(factor) right after setupParticleEngine in the setup path, so a restart uses the stored value. Once the interval is tens of milliseconds, the clamp in setBornInterval no longer does any useful work, so I will store the value as given. One edge to keep in mind is that a very large factor would round the interval down toward zero. The factor list values are probably small, but I should check them.

In the test, I turn snow off first, then set the speed and boost preferences, and restart with start(470). Only then do I change the fireflies factor, and I assert that the frame still holds 3 sprites both before and after that change. That pins down that retuning no longer re-enables snow. The analytics log expectation stays the same. Before destroying the service, I turn snow back on. After the restart, I expect about 31 sprites, give or take 1, which pins down both the 70 ms rate and that the stored factor is applied at startup. The doubled-speed check after a tap stays as it is.

The test also needs to expect six preference entries instead of seven, with the market link now at index 4. The preferences layout needs a look to confirm that entry order. Separately, I will inline the single FileOutputStream use and drop its import.